The dependency factories, SingleFingerTutorialFactory among them, are written against the interface names `avu` and `biv`, and their entry method is `b()`. None of these names says what the thing is or does, so a reader cannot tell which type produces instances and which method fetches one. The wanted outcome is readable names for the factory contract, the provider type and the retrieval method in every factory, with behaviour unchanged.

Today SingleFingerTutorialFactory implements `avu` and keeps a `biv<UserPreferences>`. Its `b()` override calls createTutorial, which hands the provider to the static createTutorialFrom. That method calls `b()` on the provider and passes the result into a new SingleFingerTutorial, so every call builds a fresh tutorial and reads the preferences at that moment. The behaviour is fine. The problem is only that the same two-letter `b` stands for both "produce my instance" and "fetch the dependency", which hides the structure. I'm renaming the contract to `Factory`, the provider type to `InstanceProvider`, and the method to `get()`, which matches the provider convention the javadocs already half-imply.

This has to happen everywhere at once. MultiFingerTutorialFactory, ShutterSoundFactory, DownloadO2FileUseCaseFactory and InstagramShareProvider all implement or consume these types. InstagramShareProvider already has its own `get()`, so its `b()` bridge probably goes away rather than becoming a duplicate. I'll update the class javadoc that mentions `b()`. The create and createTutorialFrom signatures change only in parameter type. The project compiling is the main check. A test should pin down that each `get()` returns a new SingleFingerTutorial built from the provider's current value.